Feed items have their activity type lowercased before it is stored, but the lowercasing follows the device's default locale. On devices set to Turkish and similar locales, values such as ones containing "I" lowercase to unexpected characters. The is*() type checks then fail, and those items are misclassified. Activity type handling should behave the same on every device regardless of locale.

When a FeedItem is built from JSON, the code reads KEY_ACTIVITY_TYPE, defaulting to an empty string, and lowercases it so the is*() checks match whatever case the feed sends. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, a capital "I" becomes a dotless "ı" instead of "i". Any activity type containing that letter then stops matching the lowercase constants the checks probably compare against, so the item is silently misclassified.

The fix is to pass a fixed locale, Locale.US, to toLowerCase and to import java.util.Locale. The value is a protocol token, not text shown to the user, so a neutral fixed locale is right. Locale.ROOT would also work. Changing the checks to equalsIgnoreCase would spread the fix across every caller and still leave the stored value depending on locale. Other toLowerCase or toUpperCase calls on feed keys probably need the same treatment and still need a look. A test should set the default locale to Turkish, parse an activity type that contains an uppercase "I", and assert that the stored value and the matching is*() check come out as they do under an English locale.